The group-find filters must stay reliable. Choices made on the group screen page (location, type, person, ofter) and the reset action should always change the search parameters the group list loads with. Nothing should be written to some other object by mistake.

Both observers in GroupFindActivity refer to a bare `params`: the "groupScreen" observer copies location, type, person and ofter from GroupScreenActivity.GroupScreenData, and the reset observer calls `params.clear()` when the payload is true. In Kotlin, an unqualified name inside the lambda resolves to instance members, including inherited ones from BaseActivity, before companion members. If a `params` member appears on the activity or its base as other parts of the project change, these writes silently land on that object. The list that reloads on "refresh_group_find" would then keep stale filters. The list probably reads the companion's `GroupFindActivity.params`, but I still need to check its readers.

I'd rather qualify every use as `GroupFindActivity.params` than rename the companion field. Renaming would touch every reader for no real gain, and explicit qualification makes the target unambiguous whatever gets added later. The behaviour otherwise stays as it is. Refresh is still posted for any groupScreen event, and reset still ignores non-true values. A test should post GroupScreenData and check that the companion `params` holds those four values. It should also check that a true reset clears them and that any other payload leaves them alone.